The analytics tracker reads the onboarding answers (attribution choice, attribution options and style options) through its own copy of the settings-store readers, apart from the shared ones. Analytics and the rest of the app should read these answers one way, so they cannot drift apart.

AnalyticsTracker reads the attribution choice, attribution options and onboarding styles through the static helpers on OnboardingData. That object repeats readers that ComposeHelpers already has for the same store keys ("attribution_choice", "onboarding_attributions_options", "onboarding_style_options"). Two copies can disagree about the declared value types. OnboardingData types the options as SignalOption. ComposeHelpers reads them with an explicit Map<String, AttributionOption> type so the store can decode them. I point the tracker at ComposeHelpers and delete OnboardingData rather than keep both. ComposeHelpers's getAttributionGoal already needs AttributionChoice to expose its stored text, so I give the enum a value property that returns its key.

While I am there, I move ComposeHelpers's settings-store readers into their own file. The styles reader should decode OnboardingStyleOption, not StyleOption. The tracker keeps turning UNKNOWN into null and only falls back to the stored options when goalOptions is null. A missing key gives an empty map or set. The tracker walks the option entries as raw objects, so the code that uses each entry's value still needs a check against the AttributionOption type. A test should pin down three cases: an empty store gives no choice and empty options and styles, a stored key resolves to its matching choice, and stored options reach the tracker's loop.